When the server answers token_expired, the list screens schedule a retry for after the token is renewed. If the user leaves the screen first, that retry still fires on a dead fragment. Every pending retry should be dropped when the fragment is destroyed.

Right now the token_expired branch in UserListFragment calls handleTokenExpired() and then posts the retry on a Handler it creates on the spot. onDestroy probably clears callbacks only on the fragment's own handler field. That local Handler is never reached, so the delayed retry still runs after the fragment is gone. It calls into getActivity() and the views while they may no longer exist, and it can keep rescheduling itself as long as the server says token_expired.

The simplest fix is to post the retry on the existing handler field instead of a fresh instance, so the same cleanup covers it. I'd rather not track each local Handler separately. The onDestroy doc comment should be reworded to mention renewed-token retries. The same pattern needs fixing in UserListFragment2, QuestionListFragment, QuestionListFragment2, QuestionListFragment4 and BlogListFragment. A test should check that after a token_expired response followed by destroying the fragment, no further load runs.